The project-editing test taps the edit toolbar button and types a new name right away. It never checks that the title field is visible or pre-filled with the current name. A broken editor could still let the save test pass. The test should confirm the editor opens with the existing title before editing it.

Right now, after tapping toolbar_edit_document, the test finds project_editor_title_input in the left panel, casts it to EditText and calls setText("Alps 2027") at once. Only after that does it idle the main looper for four seconds, settle, and look for the new name in savedProjects. So it never waits for the editor to open, and never checks what the field held first. If the editor failed to load the project, or showed a blank or stale title, the test would still type over it and pass.

I'll idle the main looper briefly and call AppStart.settle before looking up the field. That way any pending transition finishes first. Then I'll assert the EditText isShown() and that its text equals "Alps trip", which I take to be the project's current name in the fixture. Only then do I set the new text. The existing save wait and the assertion on the saved name stay as they are, and no production code needs to change.